The recipe detail activity, along with several Compose screens and restart lambdas, calls an opaque helper `androidx.compose.runtime.b_2` to create mutable state and update changed flags. That name explains nothing and ties the code to an unclear dependency. These calls should use the documented Compose runtime API so readers can tell what they do.

Today `ClassicRecipeDetailActivity` builds `topBarActions` by calling `b_2.v(null)` and casting the result to `State<Function0<Unit>>`. Across the project, `b_2.v(x)` is used wherever a mutable state holder is needed. `b_2.D(n)` is used wherever a restart lambda passes changed flags back into a composable. The name `b_2` is unclear, so a reader cannot tell what equality policy the state uses or what the flag helper does. I plan to call `SnapshotStateKt.mutableStateOf` with `SnapshotStateKt.structuralEqualityPolicy()` in this file. That policy is the default Compose uses, so the state still starts null and should behave as before. I will keep the double cast, since the generic type on the Java side does not change.

The same swap applies to the other callers. `b_2.v` becomes `mutableStateOf`, and `b_2.D` becomes `updateChangedFlags`, called as `RecomposeScopeImplKt.updateChangedFlags` from Java. Each file needs its import adjusted, and I still need to search the project for any remaining `b_2` uses. For tests, I would check that `topBarActions` starts null and that recomposition of the affected screens still works.